After a rotation or a restored process, the clue module's search screen comes back broken. Its fragments receive their settings only through constructor parameters, which the system cannot supply when it rebuilds them. Searches typed into the box also do not reach the pages that are actually on screen. The screen should survive being rebuilt: the search hint should return, the monitored list should show its rows again, and new searches should update the visible pages.

Today ClueHomeFragment takes searchhint as a constructor argument. AssetClueEntFragment takes its request URL, list type, module name and a count callback the same way. ClueMonitorListFragment takes moduleType. When Android recreates a fragment, it calls the no-argument constructor, so these values are lost or the rebuild fails. I am giving each class a no-argument primary constructor and keeping the old signature as a secondary constructor. That constructor writes the values into arguments, and the properties read them back lazily, with an empty string or 0 as the fallback. Callers keep using the same call. The callback is a lambda and cannot go into a Bundle, so it becomes a var that defaults to doing nothing. A rebuilt page therefore reports no count to its tab title. I accept that gap for now.

The second problem is in ClueHomeFragment. It always builds fresh AssetClueEntFragment instances for its fragments list, but after a rebuild the pager restores its own pages, probably tagged "f0" and "f1". The home fragment would then search pages that are never shown. I am looking those tags up in childFragmentManager first and creating new pages only if none exist. SearchAssetClueActivity needs the same change through supportFragmentManager.

A test should recreate MainAssetClueActivity and check three things afterwards. The monitored list shows its rows again, the earlier search result comes back, and the hint still reads "请输入企业名、人名". A new search should also reach the rebuilt page.